The layout code for the 3x3 board screen keeps its working size in a local named _ppi. That name suggests pixels per inch, but the value is a length in pixels. It first holds the ad banner height and then the gap between board squares. Anyone reading the layout math is misled about what the number means. The sudoku 4x4 screen has the same problem with a variable called _helptext. I want the name to say what the value is, and to match across these layout files, so future edits to the sizing are easier to follow. Layout behaviour must not change at all.

Right now LS_acttablero3x3free declares one string local, _ppi, and uses it for two different things. First it holds the ad banner height. That is scale times 51 when getScreenSize() is below 6, scale times 91 when it is above 9, and scale times 61 otherwise. pnlads is then pinned to the bottom with that height and full width. Later the same variable is overwritten with the gap between squares. That gap is 2*scale when the screen size is above 6 and 1*scale otherwise. The gap drives the square size, the board height snap, the a-column stacking and the b/c/d column lefts. It also feeds the _difancho width correction.

The problem is only the name. "ppi" reads as pixels per inch, a density, but every use treats it as a distance in pixels. It gets subtracted from height, added to lefts and multiplied by four for the border gaps. The reuse across two meanings makes that worse. The comment at the top calls it a banner height, and nothing flags that it later changes role. The sudoku 4x4 layout has the same pattern under the name _helptext, and that one is being renamed to _pixels as well. So I'll use _pixels here too, so both files read alike.

The code itself offers another option: split the variable into two locals, one for the banner height and one for the gap. That would arguably be cleaner. But I want this to be a pure rename with zero behavioural risk, and it should stay parallel with the sudoku file, which keeps a single reused variable. _pixels describes both values honestly, since both are pixel lengths. To cover the reuse, I'll extend the top comment to say that _pixels later holds the gap between squares. The existing "gap between the squares" comment already marks where the second meaning starts.

Every reference has to move together, or the class won't compile. That means the three banner assignments, the pnlads top and height, and the two gap assignments. It also covers the pnla1 height, top and left and the pnltablero1 height snap. Then the pnla2 and pnla3 tops, the pnlb1, pnlc1 and pnld1 lefts, and both uses in the _difancho line and the board width line after it. I'll search the file for any remaining _ppi once I'm done. The string round trip through BA.NumberToString and Double.parseDouble stays exactly as it is. So do the int casts, so the rounding in the worked example is unaffected: (300 - 8) / 3 giving 97, and the board snapping to 299. Other layout classes in the project may probably use _ppi with the same meaning. They still need a look, but I won't touch them unless they belong with this change.

Edge cases are unchanged because the conditions are. A screen size of exactly 6 gets the 61 banner and the 1*scale gap. Exactly 9 gets the 61 banner, and above 6 gives the 2*scale gap. The _difancho value can still be negative, so the container can shrink. Nothing about ordering changes either: _difancho is still read before the board width is overwritten.

For testing, the pixel positions should come out the same before and after. A useful check runs the layout at a few sizes, below 6, between 6 and 9, and above 9, with scale 1 and 2. It then compares pnlads top and height, pnla1 size and position, the b/c/d1 lefts, the pnltablero1 width and height, and the pnltablerocontainer1 width. Compiling alone will catch a missed reference. The comparison confirms the rename changed nothing else.